In the designer's Configuration tab, the Dashboards, Selectors and Importers nodes do not offer the starting data's dashboard ("Claims overview"), selector ("Claim documents") or importer ("Claim scans") in their add dialogs. These items are filed below the application's own folder, under /System/Applications/<application>, but the lookup for installed data objects does not find them there. A designer should be able to add them to the application, see them in the list, and open each one's screen from its row name, as already works for processes, forms and types.

TaskSpaceDataObjectReader.getTSDataObjectsFromRepository takes a componentType and a caller-supplied path. It queries with FOLDER(path) and no DESCEND, so it only matches objects directly in that one folder. TaskSpaceDataObjectWriter files data objects below /System/Applications/<application>, probably in subfolders per kind. So the add dialogs for dashboards, selectors and importers come up without the starting data's items. The fix belongs in the reader. It should take the application name, build the folder path itself, and query with DESCEND. That keeps it in step with where the writer files things. It also spares each caller from guessing the right folder.

Changing the parameter from path to appName changes what callers must pass. Every caller of getTSDataObjectsFromRepository still needs a look to make sure it passes the application name and not a folder path. Otherwise the query would look under a nonsense folder. The full folder path built from the name is quoted with DfUtil.toQuotedString, as the path was before. DESCEND also pulls in objects from any deeper folders of the application. That is what I want for items the writer files below it.

The HTTP test in ConfigurationListsOverHttpTest should cover the full flow for each of the three kinds. It opens the Dashboards, Selectors and Importers nodes. It uses the "Add dashboards", "Add selectors" and "Add importers" buttons, whose pickers are dashboardselector, selector_multiselect and importer_multiselect, to add the starting item. It then clicks the row name and checks that the item's screen loads: the container class is dashboardconfigcontainer, selectorconfigcontainer or importerconfigcomponent, and the name appears as a value. The class comment should list the new kinds too.